The tests, the demo `main`, and the helpers `fontStyleFlags` and `findLineIndex` use types and members with unclear names such as `dg.z_2`, `s0.n_2`, `s0.n_2.c`, `g` and `h`. That makes the code hard to read and its comments hard to follow. The goal is to refer to them by descriptive names, `dg.SegmentedByteString` and `s0.FontWeight` with `W600`, without changing any behaviour.

At present, `fontStyleFlags` takes an `s0.n_2` weight and sets the bold bit when the weight is at or above `s0.n_2.c`. `findLineIndex` is an extension on `dg.z_2`. It binary-searches for offset + 1, reading values from `h` while taking its upper bound from `g.size`. The comments then have to describe `g` and `h` by their letters. The readable names are `SegmentedByteString`, with `segments` and `directory`, and `FontWeight`, with the threshold constant `W600`. I use those names directly instead of adding aliases or local variables to rename them. The local `directory` variable becomes redundant and goes away.

The logic stays as it is. The constraint that the directory holds at least as many entries as there are segments still applies, and the comment now says it in those words. Every call site changes together: the test, the demo `main`, and probably other callers, which I still need to check. The existing tests should keep pinning the same results. `findLineIndex` over segments of 3 and 2 bytes gives 0, 0 and 1 for offsets 0, 2 and 3. `fontStyleFlags` gives 0 through 3 for the weight and style combinations it already covers, with `W600` giving 1.